Two first-run screens get stuck. If the user leaves the splash screen while its ad step is waiting, coming back leaves them on the splash for good instead of moving on to the app-language screen. The first language-selection screen on a fresh install shows no languages. Both need fixing, with regression tests, because new users never get past first run.

Today SplashScreen2Activity sets adFlowStarted so onResume won't start showInterAOA twice. The delayed step's onFinish returns early if the activity is finishing or not resumed, and it leaves the flag set, so that skip is final. A user who backgrounds the app during the delay comes back to a splash that never advances. I'll clear adFlowStarted when the step skips. Then the next resume runs the show step again, and onResume's one-shot guard still holds otherwise. SelectLanguageFirstActivity observes key_ocr_lang_list with an empty default. On a fresh install that first value goes into Gson, which probably fails or yields nothing. I'll ignore null or empty values and wait for the real emission.

The tests should pin both fixes. The first builds the splash with no ad fill and waits for timedOut. It then pauses and stops, asserts nothing starts within 60 s, restarts and resumes, and expects SettingLanguageAppActivity. The second launches SelectLanguageFirstActivity and asserts the list has more than one item.